When the system recreates the case editor (a rotation or a process restore) while the case type list is open, the screen should come back without crashing, and the type list should simply be closed, since nothing survives to rebuild it from.

Today `ConsiliaSelectTypeDialog` takes `isFromList` and `isFromCreate` as constructor parameters with no defaults. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it were rebuilt, the two flags and the callback set by the opener would be lost, and a dialog without them cannot act correctly. Moving the flags into arguments and reattaching the callback would be a larger rework of every caller. Instead, I give both parameters a default of false so a no-arg constructor exists. In `onSafeCreate`, a non-null `savedInstanceState` means this is a system rebuild, so I call `dismiss()` there. I also note on the class that its state is not kept across recreation.

The test opens "consilia/new" with id -1 and taps `rly_type` to show the list. It then recreates the controller and settles. Finally it asserts that no fragment tagged "ConsiliaSelectTypeDialog" remains. I need to confirm that this tag matches the one the opener uses.